The database-access code in `dbifyName` and the collection-element-type lookup is hard to read. Its locals carry opaque names like `__sJT_st`, `__sJT_conn` and `__sJT_ec`, and other helpers use vague names like `temp`. Anyone maintaining the code has to decode these names before they can follow what the query does. The names should say what each variable holds: the statement, the connection, the execution context, the case name. Behaviour and output must stay exactly the same.

In `dbifyName` the code takes a connection and an execution context from `DefaultContext.getDefaultContext()`. It prepares `SELECT UPPER( :1 ) ... FROM DUAL` and copies max rows, max field size and query timeout onto the statement, but only for nonzero values. It then binds `name` and wraps the result set in an `UpperId` iterator. The logic is fine. The locals `__sJT_st`, `__sJT_conn` and `__sJT_ec` just say nothing about their role, and the leading double underscores make them look like internals no one should touch.

I'll rename them `stmt`, `conn` and `execContext`. These are plain, conventional JDBC names, and they don't clash with `name`, `upper_name` or `upper_iter` in this method. I considered a larger cleanup, such as try-with-resources or factoring the repeated max-rows/field-size/timeout block into a shared helper, since the same block appears in the collection-type lookup. I'm leaving that out. It would change resource-closing order and exception paths, and this task is readability only. The SQL text, the bind index, the nonzero checks and the `JdbcRTResultSet` construction all stay the same.

The same renames go into the collection element type block, and `temp` in `getCaseClause` becomes `caseName`. Other files probably use the same generated-looking names and still need a look. No tests should change. The existing tests for `dbifyName` upper-casing, for the element-type lookup and for the `CASE = ...` clause text should pass unchanged, which confirms behaviour is preserved.